The object the background executor binding supplies is about to become Guava's listening scheduled executor service instead of our BackgroundExecutor class. Every site that casts that provider's value to BackgroundExecutor would then throw a ClassCastException at runtime. Callers need to accept the new type.

In ObjectFactory, the case that builds this binding reads component.backgroundExecutorProvider and casts the result to BackgroundExecutor, next to the fragment and context lookups. The comment above it says the value must be a BackgroundExecutor here and an Executor in cases 475, 485 and 497, and that a wrong type makes one of those casts throw. Once the provider hands back a com.google.common.util.concurrent.ListeningScheduledExecutorService, the cast here fails. It is the cast that breaks, not the value, so I retype the local and its cast to ListeningScheduledExecutorService. The Executor casts in the other cases should still hold, since that interface extends Executor. I use the fully qualified name so I don't need a new import. That comment still names BackgroundExecutor, so it should be updated too.

Other places do the same cast, or take the same type, and need the same change: BindingFactory, the AppComponent bundle, task-runner and experiment-flag factories, SwitchingProvider6, StartupTaskRunner, and the CombinedController constructor. Whatever consumes backgroundExecutor further down in this case probably declares a BackgroundExecutor parameter, and I still need to check that. A test should resolve this binding with the real provider and confirm it is built without a ClassCastException.